The phone-number digest from PhoneNumberUtils.getPhoneNumber depends on how the carrier formats the line number. "13800138000" and "+86 138-0013-8000" hash differently even though they are the same phone. The same number should always give one digest, so device identity stays stable.

Today getPhoneNumber checks the cleaned-up value tmp against the pattern that allows an optional +86 followed by a 1 and ten more digits. It uses matchPhoneNumber only to decide whether to return "". It then hashes tmp itself, so a +86 prefix changes the digest. Separators probably do too, if anything of them survives into tmp; I haven't checked exactly what cleanup produces tmp. The matcher already returns the captured eleven digits via "$2", so I'll keep that result and hash it, instead of writing a second normalisation step. I'll also fix the comment that describes the old behaviour.

The rejection cases stay as they are: a number starting with 2 and a too-short "12345" still return "". In the test, I'll store the known digest for "13800138000" and assert that "+86 138-0013-8000" produces exactly that digest. The old check only compared the length against 64, which could never catch a digest mismatch.